When a background task started through BusyDialog finishes, the dialog removes that task's row. It may also hide itself and stop the busy indicator. All of this currently runs on the executor's worker thread. Swing components must only be touched on the event dispatch thread. The cleanup should run there so the dialog updates reliably and without threading glitches.

Right now the executor's afterExecute hook casts the finished Runnable to BusinessWorker and removes its component from the dialog. If the content pane is then empty, it hides the dialog, stops bi and hides it; either way it then repaints. afterExecute runs on the pool thread that executed the task, not on the EDT. So remove, setVisible, the indicator calls and the component-count check all race with whatever the EDT is doing. That can give stale layout, exceptions, or a dialog that never hides.

The fix is to capture the worker in a final local and post the whole body to the EDT with SwingUtilities.invokeLater. I use invokeLater, not invokeAndWait, so the pool thread isn't blocked and can't deadlock against the EDT. The emptiness check has to run inside the posted block too, so it sees the state after the removal. Edge cases to keep in mind are several workers finishing close together, where each posted block still sees a consistent count, and bi still having to be set beforehand. A test should check that, after the last worker finishes, the dialog ends up hidden and the indicator stopped once the EDT has drained.